The time standards test walks a coach from the standards list to the swimmers who hold a standard. It never goes back and opens the SELECT screen, where the coach chooses which standards to see, so that screen has no coverage at all. The test should return to the standards, press SELECT, and confirm that the selection screen appears, asks the server for the standards on offer, and lists them. We also want screenshots of the standards list, the swimmers list and the selection screen, so the pictures can be checked against the app's look.

Today the time standards test logs in, opens the standards screen, and checks that the detail request carries the stroke and distance it expects. It then checks that the first child row of lstTSDetails reads "2026 Motivational". From there it opens the swimmers for that standard and checks that the swimmers request names timeStandardIds 41 and teamId 7. Finally it checks that the first swimmer row reads "Swimmer, Sam". That is the last thing the test does. The SELECT button on TimeStandardFragment is never pressed, so TimeStandardSelectFragment is never built in any test, and neither is the request it makes for the list of standards.

To go further, I go back from the swimmers with activity.onBackPressed() and settle(). Then I assert with assertSame that the fragment shown is TimeStandardFragment again. That proves the back stack returns to the standards and not to some other screen. Next I click btnSelect from the shown fragment's view and settle again. After that I assert that TimeStandardSelectFragment is on screen and that received holds a request to /api/commonService/getAllTimeStandard.

The mock server has to answer the new calls, or the fragment will probably sit on an error or an empty screen. I add an answer for getAllTimeStandard with two standards. One is "2026 Motivational" with lsc USA. The other is "2026 Sectionals" with lsc ST, which matches the South Texas LSC already answered for getAllLSC. The select screen probably also asks for record standards, so I answer getAllRecordStandards with an empty array. Whether it really makes that call still needs a look. The empty answer costs nothing either way.

For the content check I search the texts of the whole decor view for "2026 Sectionals". I pick that name rather than "2026 Motivational" because Motivational already shows on the standards screen. A match on it could come from a leftover view and prove nothing about the new screen. Sectionals only comes from the getAllTimeStandard answer. I read the whole window rather than a known list id because I do not want to tie the test to how the select fragment lays out its list. The texts helper already walks a view tree in order, so it fits. The cost is a weaker check on where the name sits, which is fine for a first test of this screen.

For the pictures I call StartTest.save on the decor view at three points: "time-standards", "time-standard-swimmers" and "time-standard-select". Each call comes after the screen has settled and before the assertion on its content. That way a picture is still written if the check that follows fails, which helps to see what went wrong. This needs imports for StartTest and TimeStandardSelectFragment. In the workouts test, a @Config qualifier sets a phone size because its list sizes its columns from the width. I should check whether this test also needs a fixed size for its pictures to be stable. The content checks themselves do not depend on it.

So the test should pin down four things. Back from the swimmers lands on TimeStandardFragment. SELECT opens TimeStandardSelectFragment. That screen asks for getAllTimeStandard. The standards from that answer are shown, with "2026 Sectionals" as the marker.